Confirming a VOD movie order uses a typed result callback that no longer matches the request receiver that confirmOrderVod expects, so this content class fails to build. The confirm flow must build again and still pass the returned ticket's end value on, exactly as before.

Today the confirm callback is an anonymous RequestResultReceiver<VODTicket>. Its onRequestError and onRequestFinished take BaseRequest<VODTicket>, and the result comes in already typed, so resultTicket is simply the result. The receivers nearby, such as the ones passed to RequestManager, probably take a plain RequestResultReceiver whose methods use BaseRequest<?> and an Object result. I still need to check the receiver's declaration to be sure. If so, the typed override no longer implements anything and the class stops compiling.

Bringing generics back just for this caller would spread through the shared receiver type and every other caller, so I am only changing the callback here. I match the signatures to BaseRequest<?> and Object, and I cast the result to VODTicket once, at the start of onRequestFinished. The error path still calls notifyError, and the endVal write and the cache resets stay as they are. Because the cast is checked only at run time, a test should check that a confirmed order writes the returned ticket's endVal onto vodItem, and that an error ends up in notifyError.